In the job creator, a customer added through the add-customer dialog is sometimes stored more than once. This can happen when the user finishes one job and then agrees, at the prompt that follows, to create another. Each new customer created in the job creator should be saved exactly once, however many jobs are created in the same session. That keeps the customer list free of duplicates.

The flow under suspicion goes like this. CreateJobActivity is launched, the user taps the add-customer button, and the "create_customer" dialog collects a name. The user then taps the editor's done menu item and accepts the positive button on the dialog that follows, which asks to create another job. The second job is then finished. The likely risk is that the pending NewCustomer stays attached to the editor's state. Saving the second job would then persist it again, so the user ends up with two jobs and two customer rows. I still need to look at how the activity carries the new customer from one job to the next. A fix might clear the pending customer once it is saved, or make the second job point to the already stored one. I would rather keep the customer linked to both jobs than silently drop it from the second one.

This test captures the behaviour I want regardless of how the fix turns out. It builds the activity with the stored templates, creates "Lakeside Motel" through the dialog, and walks the done / confirm / finishEditing path. It then asserts that NewJob has two rows and NewCustomer has exactly one. The test only counts rows. It deliberately says nothing about which customer the second job references, so it stays focused on the duplicate.